The private authorisation helper in SearchResultFilterImpl is misspelled as "isAuthroisedToView". The typo makes the filter harder to read and search. It should be renamed to the correct spelling, with no change to how search results are filtered.

The filter drops a case header result when it is null, when it is a participant data case, or when the user is not authorised to view it. That last check goes through a private method whose name has a typo, "isAuthroisedToView". The comments already spell "authorised" correctly, so the name stands out. Someone searching for "authorised" would miss it, and the next person who edits the code may copy the mistake. I'm renaming the method to isAuthorisedToView and updating its only call site in the filter condition.

The method is private, so nothing outside this class should call it by name. The other files in the program probably deserve a quick check for the same misspelling. The order of the checks stays the same: the null check runs first, and participant data cases are excluded before any authorisation lookup. Behaviour does not change, so the existing filter tests only need to compile and pass. No new test is required.